The static OkHttpClient field in HttpHelper is called okhttpinstance. The name is all lowercase, breaks Java camelCase convention, and does not say what the field holds. Please give it a clear, conventional name so the class is easier to read. Behaviour must not change.

HttpHelper keeps a private static OkHttpClient in a field named okhttpinstance. The private constructor assigns it from OkHttpClient.Builder with retryOnConnectionFailure(false) and 25-second connect and read timeouts. newCall reads it to build a Call from the Request that RequestBuilder.build produces. The all-lowercase name runs words together and can be confused with the separate singleton field, instance, which holds the HttpHelper itself. I am renaming the field to okHttpClient, which names the type it holds and follows camelCase. Calling it client alone would also work, but okHttpClient reads more clearly next to instance and MAIN_THREAD_HANDLER.

The field is private, so the only references should be the declaration, the constructor assignment and newCall. A project-wide search is still worth running in case anything reaches it by name through reflection. The javadoc above the field describes when it is assigned and does not name it, so that comment can stay as it is. Behaviour stays identical, so no new test is needed. The existing paths through getInstance and newCall only need to keep compiling and returning calls from the same configured client.